Some methods in BitmapCachedDownloadQueue copy a parameter or field into a local variable and use it once, adding noise without adding meaning. The same pattern appears in other classes. I want these redundant locals gone so the code reads more directly, with behaviour left exactly as it is.

In the sample-size calculation, `int r = exp` exists only to feed `r / (double) longer`. In `downloadBitmap`, `String finalURL = url` exists only to build `new URL(finalURL)`. Neither copy is reassigned or captured anywhere, so each is a pure alias. That makes readers look for a reason that isn't there. The fix is to use `exp` and `url` directly. I'm not renaming or restructuring the scale math, because the worked example in the comment (46/400 giving a scale of 8) should still describe the code exactly.

Edge cases are trivial. `exp` is already an int, so `exp / (double) longer` is the same floating-point division as before. Passing `url` gives `URL` the same string. The other classes with the same pattern, such as the SchoolAPIManager methods with their `jsonStr`/`retStr` temporaries, are handled alongside. No new test is needed beyond checking that existing decode and download behaviour is unchanged. A test could pin the computed scale for a 400-pixel longer side.